The class holding ARGB colour values in the packages namespace carries the unclear name sprNHC. Every font, legend, data-label and chart text-area class uses it to move colours to and from java.awt.Color. The name says nothing about what the type is, which makes these colour paths hard to read and review. It should be renamed to say that it is an ARGB colour, with no change in behaviour.

Today XlsChartLegendArea turns an AWT Color into sprNHC through sprNHC.spr___64 in setColor. It turns it back through sprNHC.spr___63 in getColor. It hands sprNHC values to and from its inner object through spr_____2 and spr_____50. The same pattern repeats in XlsFont, FontArrayWrapper, ChartTextArea, XlsChartDataTable, XlsChartDataLabelArea and XlsChartDataLabels. XlsChartDataLabels also uses the static spr_______23() and the spr___2 field. The type is plainly an ARGB colour value, so I am renaming the class itself to ArgbColor. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename and has to happen everywhere at once. That covers the import, the parameter type of spr_____2, the return type of spr_____50 and the static call sites. Overrides in classes that implement IFont or IChartTextArea must keep matching their interfaces, so those interfaces probably change too. Comments that name the old type need updating, such as the one in XlsChartDataLabelArea.setColor. The main check is that the project compiles. A useful test sets a Color on a legend or font and reads the same value back through getColor.